The coroutine class that scrolls the call record list to a target record and starts a video call after a short delay is written against helper types, continuations and utilities with unclear short names. It is hard to read, hard to check, and it no longer lines up with the call session view model and call-state enum that nearby code now uses. Express it with standard Kotlin coroutines, Compose list and state types, and the lifecycle view-model scope. Both flows must behave exactly as they do now: the same scroll, load-more, skip and join decisions.

Today the class holds two bodies. Kind 0 reads the UI state, the records and a done flag. If it finds the target record, it waits 100 ms, scrolls the list to that index and sets the flag to true. If it cannot find the record and more pages exist, it launches a load-more job in the device model's scope instead. Kind 1 waits 1000 ms. Then, if the model is already on the same channel and either connected or holding a non-zero remote uid, it logs and skips. Otherwise it stores the channel and pending name, moves the state to calling with the friend avatar, joins through the voice client when there is one, and launches the call task. All of this goes through types named `f31`, `i44`, `he3` and `rt6`, and calls such as `m33.A`, `fm4.m` and `ta0.F`, whose meaning has to be guessed.

I'm keeping the hand-written state machine: the shared fields, `indexOrLabel`, `labelOrUid`, and the same constructors and `create`/`invoke` shape. Rewriting it as a plain suspend lambda would be cleaner, but callers probably build it through these constructors, and the resume logic depends on which field holds the label for each kind. So only the vocabulary changes. The base becomes `Continuation`, `Function2` and `Unit`. The list and state types become `LazyListState` and `MutableState`. Suspension points become `delay` and `scrollToItem`, each started with `startCoroutineUninterceptedOrReturn(this)`. Those still return `COROUTINE_SUSPENDED`, so the existing label checks keep working.

The awkward part is the result. `invokeSuspend` now receives a `Result<Any?>`. I unwrap it with `getOrElse` into a failure value, so that `ResultUtils.throwOnFailure` still rethrows at the same points it does today. That includes the label 2 path, where the scroll finished while suspended and only the done flag is left to set. Resuming with an unknown label must still throw "call to 'resume' before 'invoke' with coroutine".

Kind 1 needs care in three places. First, the old warning went out at level 5 through an effect runner, and `AppLog.warn` carries the same message. Second, the state update becomes a positional `VideoCallUiState.copy` call with a default mask, 0x1FFF8. I need to confirm that this mask overrides only `callState` and `friendAvatar` and leaves every other field as it was. Third, the call task is now started by passing `launchTask` a block that invokes `VideoCallStateCoroutine(0, 0, activeModel)`. I should check that `launchTask` accepts a suspend block and that this coroutine is the same call clock as before. When there is no voice client, nothing joins, but the clock must still launch.

The load-more launch in kind 0 becomes `viewModelScope.launch`, with `ContinuationLambda(activeModel, null, 5)` cast to a suspend `CoroutineScope` receiver block. That cast only holds if the lambda really implements that function shape, so it needs a look. Nearby code moves the same way: the periodic launcher now takes the call session view model and uses `viewModelScope` and `delay` directly. The view-model type and the connected/calling state values should be consistent across these files.

Tests should pin down both kinds. For kind 0, a record that is present leads to a scroll to its index and the done flag set to true. A missing record with more pages launches load-more and does not scroll. A missing record on the last page only logs. For kind 1, the same channel while connected, or with a non-zero remote uid, skips the join. Otherwise the state becomes calling with the given avatar, with other fields unchanged, and the voice client joins with the token, channel id and uid and `true`. A failed resume result must be rethrown.